When an activity has no visible, keyboard-managing, tagged fragment, such as when only a dialog is showing or nothing has been added yet, asking it for the last visible fragment tag crashes with a NullPointerException. It should report that there is no such fragment, and must not crash.

getLastVisibleFragmentTag in BasicWAMActivity walks the fragments from last added to first, looking for a visible, keyboard-managing, tagged BasicWAMFragment. fragmentToBeShown starts as null. If no fragment matches, because the list is empty or holds only dialogs and untagged fragments, the method still calls getTag() on it and throws. The method lacks a way to say "none found". A null return fits the String type and is the simplest way to say it, so I guard the final dereference and return null in that case. I also note this in the javadoc so callers know to expect it.

Callers that used the result directly could now get null instead of an exception. I need to check each call site and probably make them handle null before they compare or look up the tag. A test should cover an activity with no fragments and one with only a dialog fragment, both returning null without crashing. It should also check that a matching fragment still has its tag returned.